Several local variables in the main color-picker screen have names that mislead anyone reading the code. A text field and slider used for whichever channel is being edited are named as if they belonged only to the red channel. A flag for touch position has a meaningless name. The text typed for a saved color's name uses a stray prefix style. "cmyk" is misspelled. The related screens have similar leftovers. I want these names to describe what the values actually hold, so the code is easier to follow and safer to change, with no change in app behavior.

In the main activity, the text-field handlers work on any color channel. They call getEditText(color) and getSeekBar(color) with a channel argument. The results are still stored in textValueR and seekBarR, names that suggest red only. A reader following the IME "done" handler or the afterTextChanged logic could reasonably think the green, blue or K fields bypass this code. I want plain names, editText and seekBar, because the code is generic over the channel. Renaming inside each scope is enough. The values never leave those blocks, so no caller is affected.

Other names in the same file have smaller problems. The gallery picker builds an ACTION_GET_CONTENT intent called getIntent, which reads like the Activity's own getIntent() method. getContentIntent says what it is. In checkIfFavoritesContainsColor, newSavedColor holds the pieces of a stored entry split on "@", not a new color, so savedColorParts fits better. In the save dialog, m_Text is the name the user types, so colorName. In the CMYK branch, the array is spelled cymk even though calculateCMYK returns values in C, M, Y, K order, which the indexing into rColor, gColor, bColor and kColor relies on. Fixing the spelling removes a hint that the order might be different.

The touch handler needs more care. The flag note starts true and is set false when x or y falls outside the bitmap's width or height. Its comment says it checks whether the point is outside the bounds, but true actually means inside. I am renaming it insideBitmap and rewording the comment to match. That way the condition "else if (insideBitmap)" reads the same way it behaves. I am not changing the branch structure or the theColor == 0 path here. This work is naming only, and mixing in behavior changes would make it harder to review.

I am doing the same in the sibling activities so the cleanup is consistent. In ColorInfoActivity, setColorName computes and returns a name without setting anything, so it should be getColorName, and its single call site needs updating. The loop's temp becomes colorDif. createColorItem's id1, id2, tempColor and the layout temp become names that say which id goes to the text and which to the button. The back button's variable is called infoBtn even though it is bound to back_btn. ColorListActivity's loop variable colorName actually holds a raw stored "name@int" string. CameraActivity's select_btn uses snake case, unlike the rest of the code.

The main risk is a name collision or capture. Every new name lives in an anonymous inner class or a short block. I need to confirm that editText, seekBar, colorName and insideBitmap don't shadow a field or an enclosing local the block still uses. That matters most inside the TextWatcher and the dialog listener, where outer variables such as input and color are captured. getColorName is private, but I should still search the project for any other reference to setColorName before renaming it.

Since behavior should be unchanged, a test should pin down that behavior rather than the names. Typing into a channel field still clamps values above the mode's maximum and strips leading zeros. An emptied field is refilled with "0" while typing and with the stored value on Done. Saving a named color still stores "name@int" and is detected as a duplicate. Touching outside the bitmap still keeps the previous color. The project must also compile, which catches any missed reference.